When the sticker gallery opens, it shows the Bird pack, but the pack drawer does not reliably mark Bird as the one being shown. Tapping a pack in the drawer sometimes does nothing when it should load that pack. The same happens after returning from the sticker store with a freshly downloaded pack: the pack shown before can fail to load when tapped. The drawer should always highlight the pack that is on screen, and tapping any other pack should load it. Otherwise users think the pack is missing or broken.

On startup the gallery fragment calls loadFolder("Bird") and builds the nav adapter from imgT, the list of pack thumbnail paths. It never tells the adapter or the fragment which entry Bird is, so the adapter's selectedPosition and the fragment's selectedIndex keep their defaults. The tap handler probably ignores a tap on the entry it thinks is already selected. So when Bird is not at the default position, the highlight sits on the wrong pack and a tap on that pack is dropped. The same mismatch can follow the store's result: the store names a pack, that pack loads, but the stored selection may still point elsewhere.

The fix I have in mind is to set both selectedPosition and selectedIndex, right after building the adapter, to the index of Bird's thumb.png path in imgT. I would rather do that than compare folder names inside the tap handler, because the highlight and the skip logic then share one source of truth. If Bird is missing, indexOf gives -1, so nothing is highlighted and every tap loads its pack, which is what I want. The store-result path also has to update the selection to the named pack. That path still needs a look.

The test puts Heart on the device next to Bird, opens the editor, and finds Bird's index from imgT rather than assuming the order. It checks that currentFolder is Bird and that the highlight matches. Tapping the other entry, then Bird, must switch packs each time. It then opens the store, delivers a RESULT_OK naming Heart, and checks that a tap on Bird loads it again.